When mapping-file upload is enabled, the matching assemble task loses the injection work that was already attached to it, because the upload step wipes the task's actions. The upload should run in addition to the existing work, so that the build still injects and also uploads the mapping file.

Right now MapUploadAction matches the assemble task by name against the capitalized build type. When it matches, it calls getActions().clear() and then doLast(this), so the upload is the only action left. The other action that the related code attaches to the same task, probably the injection action from JavacAction, gets thrown away, and the build silently skips it. ApkAction also clears the task's actions. It used to register itself an extra time unconditionally, which is being dropped alongside this fix. Which of the two runs first and clears the other's work still needs a look.

The fix is to stop clearing and only append with doLast, so the upload runs after whatever is already attached. I considered reordering registrations instead, but that is fragile while clear() wipes everything. I'll update the class comment to say the upload is added. A test should check that after matching, the task still holds its earlier action and that the upload action is added once, after it.